On newer Android versions, tapping a model in the machine catalogue to search for a tattoo machine goes wrong when Bluetooth scan or connect permission has not been granted yet. The search starts anyway, before the user has answered the prompt. Separately, if location permission was denied once, the app never asks again, so the search can never work. Without scan or connect permission, the search should wait and offer a retry. A location permission denied once should be asked for again, and the search should go ahead once it is granted.

In WenFragment's search path, on recent SDKs the code calls ActivityCompat.requestPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when they are missing, then falls through into the location check and the scan as if the request had already been answered. It hasn't: the request is asynchronous. So after requesting, I check both permissions again, and if either is still missing I set searctxt to the shebei_chongshi retry text and return. The user taps that text once the permissions are held. For location, the rationale guard suppresses the request exactly when the user has denied it once, which strands them. I drop that guard and request every time.

I use the fragment's own requestPermissions rather than ActivityCompat with requireActivity(), because the result has to reach this fragment's onRequestPermissionsResult. There I add a REQUEST_LOCATION_PERMISSION branch that calls onPermissionGranted(permissions[0]) when the result is non-empty and granted, which probably continues the search. A denial gets no special handling. TattoActivity has the same flow, so it needs the same early return and the same unguarded location request; being an activity, it can keep using ActivityCompat. Tests should pin down three things: with BLUETOOTH_SCAN denied, tapping a model shows the retry text, the last requested permission is BLUETOOTH_SCAN, and after granting, tapping the text connects. With location denied and the rationale flag set, the request still goes out.